The calendar screen's activity carries leftover clutter. It has two date-format fields that nothing reads, an import that only those fields need, a StringBuffer that is created and thrown away when the header title is built, and a second call that fetches the clicked grid item's date and ignores the result. Please clean this up so the code is easier to read and does no pointless work, with no change in behaviour.

In CalendarActivity, addTextToTopTextView creates a new StringBuffer and discards it, then builds the "年/月" title by plain string concatenation. The grid click handler calls mCalV.getDateByClickItem(position) once, splits the result on "." to get scheduleDay, and then calls it again right away without using the result. The fields mFormat1 ("yyyy MM") and mFormat2 ("MMM yyyy" with Locale.US) are probably unused. sdf1 does look used and stays. Before I delete the two formatters I'll search the project to confirm nothing else refers to them. If they go, the java.util.Locale import goes with them.

I'm deleting all of this rather than putting it to use. The title already works without a buffer, and the second getDateByClickItem call adds nothing. That holds as long as the call has no side effects, which I should check in CalendarView. If it only reads from an array, dropping it changes nothing. There is no new logic to pin down with a test. I just need the build to pass, the top title to still read year and month, and a tap on a day to still query that day's data.